When a student opens the chat from a purchased course and sends a message, it never reaches the backend. It only goes out if the chat list was opened earlier. Course chat messages should always be delivered and stored in that course's conversation, so teachers actually receive them.

Today `sendMessage` in `FragmentAllChats` builds a local `MessageArray` and draws it at once through `onDataSend`. It then returns silently when `ActivityChatList.socket` is null. That static socket probably only gets set when the chat list screen runs. On the route from `ActivityPurchasedCourseNew` via `ivChat`, the student sees the message and believes it was sent, yet nothing is emitted. My fix is to fall back to the app's shared `Socket1.getInstance()`, call `connect()`, and then emit. I am also dropping the optimistic local draw. Instead I will parse the stored message from the second ack argument and draw that, so the sender and chat id come from the server. A message that never arrived won't appear sent. The ack guard on `args.length`, the type check and `getActivity()` stays.

The test has to reset the static socket to null first, because another test may have left it set and hidden the bug. It then signs in as a student, opens course 1 as subscribed, taps `ivChat`, types and taps `ivSend`. It waits for a `chats` row with that text and asserts that its `conversation_id` matches the course's conversation. The chat-list path should get its own test covering delivery to another member and the sender name.